The barcode reader tests do not exercise readers the way the app builds them. Today every reader is built against one bare AppCompatActivity, and they all share a single callback and one list of scans. Because of that, a test can't tell which reader delivered a scan. It also never checks that a reader built during a screen's creation registers and unregisters with that screen's lifecycle. I want each reader to live in its own scanning screen, built in onCreate the way the app's scanning screens do it. Each screen should record only its own scans, so that the factory choice, delivery and pause behaviour are checked per screen. Other tests, such as the barcode settings test, should be able to reuse that screen.

Right now BarcodeReadersTest launches a plain AppCompatActivity. It then builds readers on it from outside after launch: factoryReader calls BarcodeReaderFactory.getReader, and intentReaders constructs the Zebra, Opticon, IdPRT and Orderman Pulse intent readers. Every reader gets the same anonymous BarcodeReaderCallback, which appends to one shared scans list. So the assertions in theFactoryPicksTheReaderByModelAndEachHandsOnItsScan only see a merged sequence. If the Honeywell intent scan "ABC-39" were picked up by the wrong reader, the list would still come out right. Building readers after the activity is already resumed also skips the real path, where the reader attaches to the lifecycle during onCreate before the screen starts and resumes.

My plan is a public static nested ScanScreen that extends AppCompatActivity and implements BarcodeReaderCallback itself. It keeps its own scans list and a reader field. In onCreate it reads an "intentReaders" extra. If the extra is set, it constructs the four intent readers with itself as callback. If not, it asks the factory for a reader using ConfigurationsHelper's barcode settings and keeps the result in reader. A helper open(boolean) launches it through host.launch. The class is public and static so the new BarcodeSettingsTest can launch it and reach into scanning.reader to inspect the claimed Honeywell properties.

I considered the simpler fix of one callback per reader while still building on a bare activity. That keeps the wrong lifecycle timing, and nothing else could reuse it. A real activity subclass is closer to production. The cost is that Robolectric has to be able to launch ScanScreen. That probably works with a test manifest, or because AppHost.launch handles unregistered activities. I need to check that before relying on it.

The factory test now opens one screen per model. The default model must yield an AxonBarcodeReader, which gets an Axon scan plus the bare decoding-data broadcast and records "no reading". "EDA51" gets a HoneywellBarcodeReader, whose claimed SDK reader I fire an event on. "L2S" gets a HoneywellIntentBarcodeReader, which gets the scan_result broadcast. Each screen's list is asserted on its own. Launching a new screen should pause the earlier one, so scans sent later should not reach it. That means in the first test each screen's scan must go out while that screen is in front. The scanner helper now takes a screen and asserts that its reader is a HoneywellBarcodeReader before reflecting out the "reader" field. A wrong model then fails clearly instead of throwing ClassCastException. I also pull the Honeywell broadcast into a honeywellScan helper, since two places build it.

For the pause test I collect the Axon, Honeywell, Honeywell-intent and intent-reader screens, then open one more intent-reader screen so all of them are paused. I grab the claimed SDK reader while the Honeywell screen is still current. After that I push every kind of scan and assert that each collected screen's list is empty. The last screen is deliberately left out, because it is in front and will receive the intent scans. The shared-list version could not do that; it would have needed a bare front activity. The intent test keeps its order "Z-1", "O-2", "I-3", "P-4", now read from that screen's list.

Afterwards the Activity import and the old helpers go away, and Bundle and Collections come in. In its current form the test should pin down three things: the factory choice per model, delivery to the right screen, and silence for every paused screen.